The switch statements in InfosystemCreator that turn an AccessType into ERP access and screen-protection codes match on raw integers 0 to 3. The "Reading standard Infosystem fields" progress task is also started with a bare -1. Nothing in these literals says which access type or monitor mode is meant, so the crosswise mapping is easy to misread or break. The code should name what it means while producing exactly the same output.

Today toERPAccessType and toERPScreenProtectionType switch on accessType.getValue() with cases 0, 1, 2 and 3. The comments explain that 1 and 2 map crosswise to "(2)" and "(1)", but nothing in the case labels shows which AccessType each number stands for. I plan to use the enum's value constants in the case labels: OUTPUT_VALUE for 0, CONTROL_INPUT_VALUE for 1, INPUT_VALUE for 2 and CONTROL_VALUE for 3. That assumes those constants really carry those numbers, and I still need to confirm this in AccessType before relying on it, because the crosswise mapping depends on it. Since they are compile-time constants they can stand in a switch directly, so I don't need to switch on the enum itself. Doing that would not change behaviour when accessType is null, which the comment says currently fails on getValue(). The fallback returns, "(0)" and "(1)", stay as they are.

In the field-reading method, beginTask receives -1. I'll pass IProgressMonitor.UNKNOWN instead, which probably has the same value, so the meaning is clear without the comment. This is part of a wider cleanup; other utilities are dropping literal table names and version strings too. A test should check all four access values and an out-of-range value in both mappers, and confirm that the outputs are unchanged.